The detail screen, where a series' info, episode list and pagination are shown, calls HTML parsing, image loading, JSON and compat helpers through wrapper types whose one-letter method names (c, r, f, a, b, d) say nothing about what they do. That makes the scraping logic hard to read or fix. There is also a visible bug: when an episode-page fetch fails, the previous page's document is parsed again and its episodes are added to the list a second time. The screen should read clearly against the real library APIs, and a failed fetch should add nothing.

Today the background task only assigns document when the fetch succeeds. If connect(url).get() throws an IOException, or if url is empty, the field keeps whatever it held from the last load. The post-execute step then probably runs parseEpisodes on that stale page and appends its episodes again. The other list screens have the same pattern, and I am fixing it the same way there: set document to null in doInBackground, before the fetch. A failed or skipped fetch then leaves nothing to parse.

A null document is safe for the parse methods because each one wraps its work in a try/catch. document.getElementById on null throws, the catch prints the stack trace, and no item is added. parseDetails has a second try block that sets the image and the text from a fresh DetailItem. I still need to look at what that block shows when nothing was parsed. That is existing behaviour, and this fix does not change it.

The rest of the work is readability. The unclear calls map onto plain library calls: getElementById, getElementsByTag, getElementsByClass, select, first, text and attr for the HTML parser. The image and JSON code, the color lookup and the ActionBar title flag also go straight to their libraries. I am writing each scraping expression so it keeps the same structure as today. The divs at positions 5 to 7 under series_details stay optional in their own try/catch. Div 3 is still the description, and div 2 replaces it when the text is shorter than 40 characters. The "&nbsp;" replacement on episode names stays. I could keep the wrapper types and only rename their methods, but that keeps an extra layer with no behaviour of its own. MainActivity, CompletedFrag and CateFrag are moving to the same direct calls, so the wrappers can probably go once nothing else uses them. That still needs a project-wide check.

Pagination has two details to watch. element.getElementsByTag("button") returns a collection, and attr on it gives the href of the first match that has one, or an empty string if there is none. The existing isEmpty check then skips it, and the pageUrls.contains check still drops duplicates. At the end, the list currently calls refresh(), and that name does not say whether it ends the load-more state. What the list needs at that point is a signal that loading more has finished, so I am calling onLoadMoreComplete.

In favorite, the mapper's toJsonTree result becomes a JsonElement. I am keeping the existing isAdded check and the FavoritesStore save call as they are. The ad setup only changes which type supplies the BANNER size.

A test should load a detail page successfully, then make the next page fetch fail, and check that the episode count does not grow. It should also pin down the pagination filter: "Prev", "Next" and "1" are skipped, and duplicate or empty hrefs are not added. On the details side, it should confirm that a page missing divs 5 to 7 still gets its description, and that a description under 40 characters falls back to div 2.